The Koin definitions for RoutesViewModelImpl and GoogleInAppReviewManager no longer line up with those classes' constructor parameter names, so the dependency wiring does not compile. The review manager binding also resolves an unclearly named type instead of ReviewManager. The review manager definition should also be internal rather than public, to match the other definitions in the module.

Today routesDefinition builds RoutesViewModelImpl with the named arguments cuisinesCache, cuisinesSource, sortingCache, routeSelector and userRepository. The constructor parameters are probably now routeSource, stopsProvider, addressProvider, routeRepository and routeFilter, and sibling definitions such as defaultRouteSelector and clearFiltersDefinition are being renamed the same way. Because the calls use named arguments, every name has to match exactly or compilation fails. I will keep each resolved type as it is, so CuisinesCache still feeds the first parameter and UserRepository2 the last. Only the labels change, even where a label like routeFilter reads oddly next to UserRepository2. Positional arguments would avoid the coupling to names, but they would let a silent reordering swap two dependencies, so I stay with named ones.

reviewManagerDefinition currently resolves b_2, a name whose meaning is unclear. I will import and resolve ReviewManager, which is probably what the Koin module actually binds, and that still needs a check. I am also narrowing reviewManagerDefinition to internal like its siblings, and routesDefinition stays public. A Koin checkModules test should confirm that both definitions resolve.